ImageEntry no longer builds: it imports the texture and canvas classes from an old graphics package, and it steps its animation off a clock that is gone since drawing moved to an ordinary View. It should use the relocated classes and the shared frame time, so its motion stays in step with everything else drawn in that frame.

Today ImageEntry imports BitmapTexture and GLCanvas from core.g. When an animation is set, it calls animation.step(AnimationClock.time) before reading progress. Those classes now live in core.gl. The frame time is now AnimationTime.currentTime, a volatile long in ms of uptimeMillis that UiHandler sets before each frame. HomePager and CrossFadeTexture already read it. I could read SystemClock directly inside ImageEntry, but then pieces drawn in the same frame would see slightly different times and drift apart. Reading the shared field keeps every animation in a frame consistent.

The fix is two import paths and one field reference. No import of AnimationTime is added, so ImageEntry probably sits in the same package as AnimationTime; that needs a check. Any other callers of AnimationClock or core.g still need a sweep. A test should set AnimationTime.currentTime to known values and check that the entry's animation advances to the matching progress.